The edit tool list reports taps through an effect-specific callback, and the hosting activity has to implement that callback on top of its other listeners. Tapped icons should instead go through the activity's general value-change callback, so one listener type handles both panel selection and icon taps.

Right now EffectClickListener reads the EffectViewHolder from the tapped view's tag and calls onEffectSelected on the adapter's listener with the holder's b() value. EffectAdapter fills that listener field by casting the activity to EffectSelectListener. The activity side is moving to ValueListener and onValueChanged, which now carries the panel-switching logic. So a tap has to go through onValueChanged, or the effect-specific interface stays around only for this one path. The adapter's field type and constructor cast change at the same time.

I'm not changing what the click does, only the callback type. The value passed on is still whatever b() on the holder returns. What b() returns is unclear, and it still needs a look against the fields EffectViewHolder declares. Any activity that builds EffectAdapter must now implement ValueListener, or the constructor cast fails. A test should check that tapping an item calls onValueChanged with the holder's b() value.